Updating the slicer profiles can silently break. Any finished download wakes the completion receiver, including downloads this screen never started, and it treats even failed downloads as a profiles zip. An exception while checking the profile lock leaves the progress indicator spinning with no message. Extraction errors are not reported, and the profile lock is still written after them, so the app thinks the profiles are current when they are not. The update should react only to its own download, proceed only if that download succeeded, and show the user a clear message whenever fetching or extracting fails.

Right now `checkProfileLock` runs on `GlobalScope.launch` with no handler. If anything in it throws, such as a network fetch or file access, the coroutine dies and nothing tells the view. The progress stays visible and the user sees nothing. The `onDownloadCompleted` receiver unregisters itself and starts `onProfilesZipDownloaded` on any completion broadcast. It ignores which download finished and whether it worked. The enqueue result is thrown away, so there is nothing to compare against. Inside `onProfilesZipDownloaded`, the unzip runs in a separate `GlobalScope.launch`. The lock file is then written straight away, without waiting for extraction to finish or checking whether it succeeded.

I'll store the id returned by `downloadmanager.enqueue` in a field. In the receiver I read `EXTRA_DOWNLOAD_ID` and return early, still registered, when it is missing or belongs to someone else. That way a matching broadcast can still arrive later. Once the id matches, I unregister and query DownloadManager for that id's `COLUMN_STATUS`. I continue only on `STATUS_SUCCESSFUL`. Otherwise, including when the cursor is empty, I show a toast and stop. I use `use` on the cursor so it gets closed.

For `checkProfileLock`, I could wrap the body in try/catch. A `CoroutineExceptionHandler` passed to the launch covers the whole block, including anything thrown from nested suspend calls, and keeps the body as it is. The handler runs off the main thread, so it hops to `MainScope` to call `view.setProgress(false)` and show the toast. For extraction, I'll drop the inner launch and run the unzip inline in `runCatching`. Then it finishes before the lock is written, and on failure I toast and return, so no lock is written. This assumes `onProfilesZipDownloaded` is already off the main thread, which it is when the receiver calls it via `GlobalScope.launch`. Running unzip inline probably means `setStatus` gets called synchronously from the callback. I still need to check that this is allowed there.

Edge cases: a stale `downloadId` of -1 before any enqueue must not match. The explicit -1 check covers that. A failed download should not unregister silently and then hang. It unregisters and toasts, which is acceptable, though the progress state after that toast still needs a look. Tests should pin down four things: a broadcast with a foreign id is ignored, a failed status shows the toast and skips processing, an exception in `checkProfileLock` clears progress and toasts, and an unzip failure leaves no lock file.